In the particle drift logic, one local variable is named `i`. It holds the per-pass random value, not a loop index, and it sits right next to the loop counter `j`. Readers mistake what it means. The variable should have a name that says what it holds, and the particle behaviour should stay exactly the same.

In `advance`, `i` gets the result of `GameController.canvas.nextRandom()` once per pass. Its low bit decides whether each dot's x moves by the net -0.3 or +0.3 step, and it is XORed with `j` after every dot. When a dot falls below `height` and `canGoOffscreen` is set, `i` is reassigned from `nextRandom()`, and that new value is used for the dot's new x modulo the canvas width. The old comment "//random" shows the name alone did not explain its role. Calling it `random` makes each use read naturally. I am keeping one shared variable rather than adding a second local for the respawn value, because the reassigned value keeps feeding the XOR chain for the remaining dots, and splitting it would change the drift pattern.

This is a pure rename, so the comparisons, the constants 19660 and 39321, and the loop bounds stay as they are. Nearby classes get the same treatment, for example `tabroom` becomes `tab` in `ScrollMenu`. A test could seed the random source and check that the positions match before and after the change.